The product question list and the related question and loyalty screens no longer build against their current item and screen layouts. The view ids those layouts expose have changed, and the code still refers to the old ones. The question model also no longer hands the list a ready status value the way the adapter expects. The screens need to compile and behave exactly as before. Each row should keep its position-based background, its divider, its moderation label with the right title colour, and its click handling. This matters because nothing in the questions or loyalty flows can ship until it builds.

In QuestionsAdapter, both view holders reach into their view bindings by name. The simpler holder toggles `divider` so it is hidden only at position 0. The question row holder does more. It sets a rounded top background and `bg_binder_frame_dark_8` on `clickable` for position 0, and a rounded bottom background with `bg_binder_frame_dark_9` for the last position. Any other row gets the orbit colour and `bg_binder_frame_dark_3`. It also hides `divider` on the first row, loads the product image into `shapeImage` and writes the product name into `title`. It then calls `applyStatus(data.status)`, which shows `statusLabel` with a moderation or rejection text and recolours `title`. Approved and unknown questions hide the label.

The item layouts now publish different ids, so every one of those references except `shapeImage` is broken. In the simple holder the divider is now `separator`. In the question row `clickable` is `viewA`, `divider` is `viewB`, `title` is `textC` and `statusLabel` is `textA`. `shapeImage` keeps its name. The status read changes too: I'll take the status through `data.getQuestionStatus()` instead of the `status` property. That way `applyStatus` still receives a `QuestionStatus` and its `when` over PENDING, NOT_APPROVED, APPROVED and UNKNOWN stays unchanged.

I could rename the ids in the XML back to the old names. But the same layout renames run through other screens, probably because the layouts are being shared or reworked, so following the layouts is more consistent. The new names like `textA` and `viewB` say little on their own, so I'll keep the local `dividerVisible` naming and the comments to make the intent readable. None of the branching changes. The row with position 0 still takes the top style even when it is also the last row. The click listener still captures `position` at bind time. I'm not touching that behaviour here; this work is purely about wiring.

The same kind of update has to land elsewhere. In AddProductQuestionDialog the question and email fields, the email error, the loader and the avatar move to new ids. The thank-you dialog is now created through `ThankYouQuestionFragment.Factory().newInstance`. LoyaltyRegistrationFragment needs its name, phone, email, birthday and gender views remapped, and `ClientInfoModel` now takes `uid` in place of `cardNumber`. LoyaltyRegView's description, button and close button move as well. Any other screen inflating these layouts probably needs a look too.

A test should pin down the row behaviour, not the names. For first, middle and last positions it should check the divider visibility and which background is applied to the root and to the clickable area. For each status it should check the label's visibility and text, and the title colour. It should also confirm that a click invokes `onClick` with the bound position and wrapper model. A build of the whole module is the real guard that no stale binding reference remains.